The wish-list edit screen no longer fits the rest of the app after the shared activity base and the dialog helpers were reworked. Its setup overrides still use the old hook names, and its delete-folder menu is still built with the old list-dialog helper. The screen should build again and behave as before. Tapping delete should still offer the three choices: delete the list and items, move the items to my likes, or cancel. The choice should reach the same folder-delete handler.

Right now WishEditAct overrides three setup hooks of BtFragmentActivity: loadFolderFromIntent, initTitleBar and initViews. They read the "folder" extra, build the "编辑心愿单" title with back and footer styling, and find the title and description edits. The base activity's lifecycle hooks are probably now initData, initTitleView and initContentView, and those @Override annotations will stop compiling. I need to check that the base calls the new hooks in the same order. The bodies move unchanged, so the folder has to be read before the views that use it are filled.

The delete branch tracks "click_DeleteBox" and then builds a ListDialog through DialogUtil.createListDialog. It attaches a FolderDeleteMenuListener with setOnItemClickListener. Those helpers are being replaced, so I switch to DialogFactory.showChoiceDialog, which returns a ChoiceDialog, and to setItemListener. I could have kept a thin adapter around the old helpers, but the other screens are moving to the new factory too, so a local shim would only leave two dialog styles side by side.

FolderDeleteMenuListener takes the dialog in its constructor. I still need to confirm it accepts a ChoiceDialog and dismisses it through that type's API, and it probably needs to change alongside. The name showChoiceDialog suggests the factory shows the dialog itself, so I should confirm it is not shown twice. A test should check that the delete click presents exactly the three items in order, that each index reaches the listener, and that the folder extra is still read before the title and content are set up.